Dialog and activity request codes are bare integers scattered across the app. In this trip review screen they are 37 and 102 for the track and route delete prompts, 38 and 103 for the track and route edit dialogs, 17 for the position prompt and 34 for the POI delete prompt. The same numbers are repeated in several other activities and have to match whatever handles the results, which makes them hard to read and easy to break. Every request code should be referred to by a shared, descriptive name, while each dialog keeps its current numeric value.

Right now TripReviewActivity opens its confirmation prompts through showAlertDialog and its edit dialogs through startActivityForResult, passing literal ints. The track delete prompt uses 37, the route delete prompt 102, the track edit dialog 38, the route edit dialog 103, the position prompt 17 and the POI delete prompt 34. A comment here even names the track dialog by "its id, here 37". The ActiveTripActivity variants and ToolBaseActivity repeat the same literals, and so do other places such as the elite prompt (93), the edit-item dialog (55) and goto (59). Nothing ties these numbers together except someone remembering them.

I want one shared Dialog group inside Constants that all these call sites reference. That keeps a single source of truth without tying the base activities to each other. I could declare private constants per activity, but that just duplicates the numbers in several files and keeps the mismatch risk. An enum isn't a good fit either, because the codes appear as case labels in a switch, as with DIALOG_JUMP in ToolBaseActivity. Case labels need compile-time int constants, so these should be static final ints.

The main risk is values drifting. Each constant must keep exactly the number it replaces, because result handlers, probably onActivityResult and the alert-dialog callbacks somewhere else, still need a look and may still compare against raw literals. I need to search every file for the old numbers, including the handlers, and switch them over at the same time. Otherwise a handler might silently stop matching. The edit-dialog codes are also passed to startActivityForResult, where Android expects a non-negative request code. Keeping the existing positive values covers that. Existing comments that mention "dialog 34" or "request 93" should ideally be updated too.

Besides this file, I need the Constants import in each activity, plus the matching edits in both ActiveTripActivity variants, TerrainNavigatorApplication and ToolBaseActivity. A useful test would check that each constant has the value of the literal it replaces. It would also check that launching and then confirming a track, route or POI delete, or saving from an edit dialog, still reaches the right handler.